The standard-packet decoder gives wrong or unusable results for several record kinds. Header fields in AtoN, SAR and SH static and dynamic records keep their fixed-width padding, where other records come out trimmed. Timestamps lose their milliseconds whenever the value is under 100. A short or empty packet passed to the extended parser throws instead of returning null. A too-short static extended packet returns 0 instead of null. DMF HF distress packets fail on the battery and disaster-source fields. All of these should decode cleanly, or return null for bad input.

The decoder slices fixed-width header columns out of each packet: target sensor, packet ID, area ID, message type and data length. Dynamic and static records already trim these. The AtoN, SAR and SH static branches store the raw slices, and the SH dynamic branch stores raw message type and data length. A data length written as " 57" keeps its leading space, so any comparison against "57" or "00" fails. I will trim every one of these header slices, matching the branches that already do.

The millisecond problem comes from how the full timestamp is built. The code appends getmSec() to the 14-character date string and passes the result to str2DateTime with the millisecond flag set. SAR and dynamic records use plain string concatenation and AtoN uses String.valueOf. Either way, a value of 45 becomes "45" where three digits are expected, so the parsed time is wrong. Formatting with "%03d" always gives three digits. This probably depends on getmSec returning an integer type, which I should confirm for all three VOs. I prefer this to changing str2DateTime, because the parse side sensibly expects a fixed-width field.

In parse7xExt, parseData and dataLength are computed before the try block and before the "$" validation. An empty string, or any packet shorter than 47 characters, throws StringIndexOutOfBoundsException before validation can return null. I will move those two lines after the validation checks, inside the try. A packet that starts with "$" but is still too short will then throw inside the try. Whether that ends up as null depends on the catch at the end of the method, which I still need to look at. The static branch has a similar flaw: when dataLength is under 108 it returns 0, a boxed Integer. A caller that casts the result to StdVO would get a ClassCastException. It should return null like every other length check.

The DMF HF distress parser splits on "|" and reads the battery level from dataList[11] by cutting it at "*". But the checksum follows the last field, the disaster source in dataList[12]. So indexOf("*") on field 11 returns -1, and substring(0, -1) throws, which rejects every valid distress packet. The fix is to parse field 11 directly and remove the checksum from field 12 instead. A field 12 with no "*" would still throw, so how that path ends up depends on the method's error handling, which I should check.

The range checks stay the same: battery status from 0 to 3, battery level from 0 to 50 or exactly 63. Only the position of the checksum strip moves. Other changes in this work touch the VO classes that the tests read, such as VPassStaticVO and SHStaticVO with their getters.

The tests should pin down several behaviours. A distress packet built with a real CRC must decode battery level 40 and disaster source 2. An SH static packet must give a trimmed ship ID, message type "00" and data length "57". A round trip through the encoder must keep a time with 45 ms exactly, via the extended dynamic path. Finally, parse7xExt must return null for an empty string, for a truncated header, and for a too-short type-6 extended packet, and parse7x("") must return null too.